The settings presenter's RxJava and Firebase/Google sign-in calls use one- and two-letter method names such as `g`, `o`, `t`, `n`, `e`, `c`, `B`, `u` and `s2`. These do not match the libraries' public API, so the chains in `deleteAccount`, `logout`, re-authentication and the activity-result handling are hard to read, and probably won't build against the published libraries. Every call should use the library's real, documented method names. Deleting the account, logging out and re-authenticating through email, Facebook, Google or LinkedIn must behave exactly as they do now.

Today every reactive chain in this presenter is written with opaque short names, and I can't tell what they are meant to be. The same letter means different things depending on the receiver. On a `Completable`, `o(AndroidSchedulers.mainThread())` is clearly a scheduler switch. On a `Single` coming out of `reauthenticateWithProvider`, `o(...)` takes a function that returns a `CompletableSource`, so it must be a flat-map to `Completable`. Likewise `t` is the terminal subscription on a `Completable` but a mapping step after `getPasswordFromUser().n(...)`. I have to work out each call from its receiver type and argument, not from the letter alone.

Going call by call, the mapping is as follows. On `Completable`, `g` and `c` with a `Completable` argument are sequencing, so they become `concatWith` and `andThen`. `e` with a `Single` argument is `andThen` into that `Single`, and `t` with an observer is `subscribeWith`. On `Single`, `n` is `flatMap`, `t` with `EmailPassThroughFunction` is `map`, `o` with the `CompletableSource` function is `flatMapCompletable`, and `B` with an observer is `subscribeWith`. On the user objects from Facebook and Firebase, `s2()` is passed into `Objects.requireNonNull` and emitted as the email string, so it is `getEmail()`. On the Google sign-in client, `u()` is handed to `view.signInGooglePlus` as the intent, so it is `getSignInIntent()`.

I keep the structure of each chain exactly as it is rather than tidying it up.

- In `deleteAccount` I use `concatWith` for the clear-session step, while `logout` uses `andThen`. For two `Completable`s these sequence the same way, so I'm not reconciling them here.
The `(Function<LinkedInUser, SingleSource>)` and `(Function<String, CompletableSource>)` casts stay, because the lambda and method reference they type still need them.
- `.flatMap(authResult -> Single.just(email))` in the LinkedIn path stays too. It could be a `map`, but changing it is outside this cleanup.

The re-authentication chain is the delicate part, and its ordering must not change:
- First the Firebase auth-state listener event fires with `false`.
- Then sign-in methods are fetched, the matching provider re-authenticates, and the returned email is checked against the expected one.
- Only after that does `removeAccount` run.
- On any error, `onErrorResumeNext` first fires the listener event with `true`, then re-emits the original throwable with `Completable.error(throwable)`, so `onError` can still classify it.

The comments there describe that contract, and the renamed chain has to keep it. On success the listener is not switched back on here, because `deleteAccount` clears the session instead. For Google, the `SingleEmitter` is still stored in `googleSignInEmitter`, and `onActivityResult` only calls `onSuccess` if the emitter is not disposed.

The same short names appear in other presenters: the Q&A list presenter, the Amazon player presenter and the account-add presenter. There, Firestore query calls, `CompositeDisposable` calls, `Completable` factories and `Flowable`/`Observable` operators need the same treatment, so I'll go through those in the same pass. I'll also check any remaining call sites across the project so nothing mixes the two styles.

For tests, I want a presenter test with mocked interactors. It should check that:
- `deleteAccount` deletes the user, then clears the session, and reports completion on the main thread (with a trampoline scheduler in tests).
- `logout` clears the session only after `userInteractor.logout()` completes.
- The email re-authentication path passes the typed email through.
- A failure anywhere in the re-authentication chain fires the listener event with `true` before the original throwable reaches the observer.
- `removeAccount` is never subscribed when the emails do not match.